When the city map is built again while one of its areas is on screen (for example, the government area), the new map opens on that area and not on the main city. A freshly built city map should always open on the main city view. This matters because players otherwise land in an unexpected area after the city is rebuilt.

iMapArea is static on MajorCityMap, so the area the previous map was showing carries over into any new instance. When the constructor runs again, it sets up the sprite, buildingOnMapMap, the role list and the top animations. It never resets the area, so the new map draws whatever area was last selected. The simplest fix is to set iMapArea to MAP_MAJORCITY_AREA in the constructor, right after the building map is assigned. I prefer this to resetting on window removal because every path that builds a new map goes through the constructor, including rebuilds triggered by handler messages.

While in this file I also see the icon removal loops in IconList and iconAnimationList. They remove an element at index i and then move on, which skips the next element. Stepping i back after each removal fixes that.

The test enters the city and taps into the government area, then removes the windows and posts handler message 1 so the map is rebuilt. It waits for a different MajorCityMap, checks that iMapArea is the main city area, and checks that a pixel matches the main city's colour.